In the video list, tapping the node button on a row can act on the wrong item. This happens after items are inserted or removed above the row without it being rebound. A logged-in user's tap should always act on the item the row shows at the moment of the tap.

In VideoItemViewHolder, three click listeners check activity.isLogin() and then call listener.onNodeClick(position). That position is the value captured when the holder was bound. RecyclerView does not rebind a holder just because rows above it are inserted or removed, so the captured value can go stale and the callback targets a neighbouring item. Asking the holder for getAdapterPosition() at click time gives the row's current place in the adapter, which is what the callback actually needs.

I am not forcing full rebinds with notifyDataSetChanged, because that is wasteful and still leaves a window for stale values. One edge case is that getAdapterPosition() can return NO_POSITION, which is -1, while a row is being removed or during a pending layout. The listener's handling of that value probably needs a check. Other callers that pass a bound position may need the same fix. A test should insert an item above a bound row, tap it without a rebind, and assert that the shifted index is reported.